Activity result handling across the codebase compares result codes against bare integers like -1 and 0. That leaves readers to rely on comments to know these mean OK and canceled. Make the result-code checks and setResult calls read as the framework's named result codes, with no change in behaviour.

In FunctionEntryPopup.onActivityResult, the callback runs only when resultListener is non-null and resultCode equals -1. The comment explains that -1 is RESULT_OK, and the popup slides out either way. The same bare literals appear in sibling classes: -1 checks in PublishEntryView, ReplyListPage, PublishShowView and ChatActivity, 0 checks in the BeautyMall activities, and setResult(-1, …) in the city and province pickers, TaActivity and SelectResultCallback. The comments are the only link between the numbers and their meaning.

I will use Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants are -1 and 0, so every condition keeps its exact semantics. That includes ChatActivity, which accepts both OK and canceled for the camera request. Files that lack it get an android.app.Activity import. Request codes like 1001 or 257 stay literal because they are app-defined. No new tests are needed. A test that feeds resultCode -1 should still invoke resultListener, and any other code should still skip it.